In the caption format panel, when the view isn't laid out yet, the deferred refresh-and-hide keeps running on every later layout pass. Each relayout refreshes the layout again and re-hides the sheet, which is wrong and wasteful. The deferred work should run only once, on the first layout.

Right now, if the view isn't ready, the panel attaches a layout-change listener to it.mView through a Kotlin lambda. That listener calls it.refreshLayout() and then hides the sheet via it.sheetScene?.hideSheet(true). The listener is never detached, so it fires on every later layout change for the life of the view. Hiding the sheet can itself trigger another layout, so this probably causes repeated hides or extra layout passes. Each time this branch runs, another permanent listener is added.

The fix is to have the listener remove itself before doing its work. A lambda has no handle to itself, so I'm switching to an anonymous object implementing View.OnLayoutChangeListener, which can call view.removeOnLayoutChangeListener(this). Removing it first makes sure that any relayout caused by refreshLayout or hideSheet won't re-enter the listener. This needs an android.view.View import. A test should check that refreshLayout and hideSheet each run exactly once, even after several later layout changes.